The purchase-buttons view binding in the subscription module refers to its resource id through a `R$id` class. Java source cannot name that type, so the binding likely fails to compile. It should resolve the purchase button id through the module's normal R class, so the binding builds and the button can be found.

Right now `bind` reads the id from `R$id.purchase_button`, using an import of `...subscription.R$id`. In Java source the nested id class of a generated R class is written `R.id`. The `$` form is how such a nested class looks in its binary name, and source code probably cannot use it as an import, so this file likely fails to build. The fix is to import the module's `R` and read `R.id.purchase_button`. I will not add a direct import of the nested `R.id` class, because the qualified `R.id` form is what Android code normally uses and it reads clearly.

Nothing else about `bind` changes. It still passes the id to `ViewBindings.findChildViewById`, casts the result to `RoundedButtonRedist`, and handles the null case when the layout lacks the view. A test should inflate the layout, bind it, and check that the button comes back non-null.